The shared-car trip test only covers paying a returned trip straight from the balance. It never checks what the trip detail screen shows before payment, and it never uses a coupon. A bug in how coupons are offered against a trip's bill would go unnoticed, for example offering a coupon whose minimum spend the bill doesn't reach. The test should give the trip a known driving time and check the duration and amount shown. It should then open the coupon choice from the payment dialog, confirm only the coupons the bill qualifies for are offered, pick one, and still pay from the balance.

Today `paysTheReturnedTripFromTheBalance` gives the user a balance of 50.00, takes the car, and returns it through `SharedRepository`. It then opens `StrokeDetailActivity` with `waitingPay`, clicks commit, and clicks the balance option in the latest dialog. Afterwards it asserts that `shared/payOrder` received `pay_code` 4. Nothing between opening the detail screen and paying is checked. The coupon row in the payment dialog is never touched.

For a coupon test to mean anything, the bill needs a known size. So the fake backend must let me say how long the order has been in use before the return. I'll set 40 minutes. Then I'll assert that `tv_user_duration` starts with "40" and `tv_use_amount` starts with "20.0". I check the prefix only because the unit suffixes come from the app's formatting, and I don't want the test tied to them. 20 for 40 minutes probably follows the same time pricing that `TripCompleteTest` shows (15.0 for 30 minutes), but I only pin the figure shown.

The coupons come next. The user gets two coupons, both valid for another month so expiry can't filter them out. One takes 5 off with a threshold of 10. The other takes 15 off with a threshold of 50. A 20 yuan bill reaches the first and not the second. So the picker should list exactly one row. That is the edge the test is about: a coupon exists and is unexpired but must still be hidden because the bill is under its threshold. This follows the same pattern as the car rental test, where only the coupon a 320 yuan order reaches is offered.

Driving the picker in Robolectric takes a result round trip. I click `tv_coupon_price` in the payment dialog. I take the activity started for result from the detail activity's shadow and build `UsefulCouponActivity` from that intent. After idling, I check that `rv_order` has a single child, then click it. I feed the picker's result intent back with `receiveResult` and `RESULT_OK`. One detail matters here. I keep a reference to the payment dialog from before opening the picker, instead of calling `ShadowDialog.getLatestDialog()` again later. Something could open another dialog in between, and then the balance click would land in the wrong place. After the coupon is chosen I click `tv_payment_balance` on that same dialog.

Other things have to change too. The fake shared-account backend needs a way to give a user coupons with a name, value, threshold and expiry. The fake shared-car backend needs a way to mark an order as in use for a given number of minutes. Both will probably also serve the rental and trip-complete tests, which set up the same conditions. The imports grow to cover `Activity`, `Dialog`, `RecyclerView`, `ShadowActivity` and the coupon activity. The class comment should mention the coupon.

The existing `pay_code` assertion stays as it is, so paying from the balance is still checked after a coupon is selected. Whether `payOrder` should also be asserted to carry the chosen coupon still needs a look at what the fake endpoint records. For now the test pins three things: the duration and amount shown, that the picker offers only the coupon the bill reaches, and that choosing one doesn't break the balance payment.